A custom category image view can show stale or missing content when it is reused across categories. If it first shows a picture and later an emoji or a drawable icon, the old picture card stays visible, or the whole container stays hidden. Each category should show only its own kind of image.

The view picks what to show from the category through a `when`. The emoji branch sets the emoticon text, shows `customImageEmoticon` and hides `customImageIcon`. It never touches `customImagePicCardView` or `customContainer`. The image-name branch treats names starting with "d" or "ic_" as drawables. In its non-picture path it swaps emoticon and icon but also leaves the picture card alone. Other paths probably hide `customContainer` or show the card, and since the view is likely recycled, that state carries over to the next category.

I'll state all relevant visibilities in each branch instead of adding a reset at the top of the binding. A reset could flicker or fight with the asynchronous DrawableLoader path, which needs a look before I touch it. In the emoji branch I hide the card and show the container. The image branch shows the container up front, and the drawable path hides the card. A test should bind a picture category, then an emoji category, then a drawable one, and check that only the matching view and the container are visible each time.